When a person's card page has no logo of its own and the user shares it to a WeChat friend, the share should still carry a thumbnail: the app's own logo, scaled to 150 pixels wide. Nothing in the test suite currently guards this, so the fallback could break unnoticed and cards would go out with a missing or wrong image. Add a regression check for sharing a logo-less card to WeChat.

The card homepage opens in UserDetailH5Activity, and the H5 page calls toSendCard with a JSON payload carrying shareUrl and shareTitle. Sharing opens a popup with a "微信好友" option, which builds a SendMessageToWX.Req and hands it to App.api. As I understand it, when the payload has no logo the share falls back to the app's R.mipmap.logo loaded at 150x150. I still need to look at the activity to confirm that this fallback path is what actually runs for a payload without a logo field. None of this is pinned by a test, and the thumbnail path is easy to break without anyone noticing.

I want to catch the real request rather than mock the activity's internals. So I swap App.api for a dynamic Proxy of IWXAPI that stores the first argument of any call into an array slot and returns true. This assumes sendReq is the only call with a Req argument in this flow, which I should check. This captures exactly what would go to WeChat.

The test signs in as demo, opens the activity against the local server's card_homepage for user u3 with an empty title, and calls toSendCard with a URL and a title but no logo. It then waits for the application's latest popup window, clicks "微信好友" inside it, and waits for the captured request. Loading is probably asynchronous, hence the waits. The assertion decodes message.thumbData and checks the width is 150. That pins both that a thumbnail is present and that it comes from the 150-wide app-logo path. No production code needs to change.